While the wallet account selection page is open, it replaces the process-wide default handler for uncaught exceptions. That handler only prints the exception message and then swallows it. Crashes on any thread are hidden from whatever handler was installed before, such as crash reporting or the test harness. The global handler also keeps holding the page after the page is gone. The page should still be able to log the message, but every uncaught exception must reach the previous handler. Once the page is destroyed, the previous handler should be the default again.

Right now `SelectAccountActivity` calls `Thread.setDefaultUncaughtExceptionHandler(exceptionHandler)` in `onCreate`. Its handler is an anonymous class that does `System.out.println(ex.getMessage())` and nothing more. Whatever default handler existed before is dropped, so an uncaught exception on any thread just disappears. Because the anonymous handler is an inner class, the static default also keeps a reference to the activity for the rest of the process.

I could remove the override entirely, but I'll keep the print and chain it instead. In `onCreate`, I capture `Thread.getDefaultUncaughtExceptionHandler()` into a `defaultHandler` field just before installing ours. The handler prints and then forwards to `defaultHandler` when it isn't null. In `onDestroy`, after the dialog is dismissed, I put `defaultHandler` back, but only if the current default is still our `exceptionHandler`. If something else installed a handler after us, blindly restoring would throw that one away. The null check matters because a process can have no default handler at all. I'm leaving one case open for now: two instances of the page alive at once could stack, and destroying them out of order would leave the chain odd. The identity guard limits the damage.

The test should set a recording handler, log in, and set up the activity. It then throws a `RuntimeException` from a separate thread and joins it. The recording handler must have received exactly that exception. After pause, stop and destroy, `getDefaultUncaughtExceptionHandler()` must be the same recording handler. A `finally` block restores the original so other tests aren't affected.